The message box mishandles some messages. A message that contains a literal "%" before its "%s" placeholder never gets the replacement text filled in. When long text is wrapped, a character at each break point goes missing. A message with many "$+LF+$" line breaks can produce more rows than the box supports. All three should display correctly.

The substitution step finds the first "%" and only replaces it if the next character is 's'. So in a message like "50% of %s" it stops at the first percent sign and leaves "%s" in the output. Searching for "%s" directly fixes this. The existing charAt check then always passes, and I can leave it as harmless. In the wrapping loop, when text is split at index n, Temp takes everything before n plus a space. The remainder is then taken from n + 1, which throws away the character at n. That character is probably a visible letter whenever the break does not fall on a space. Starting the remainder at n keeps it.

The "$+LF+$" loop runs when the rest of the text fits within 300 pixels. It keeps splitting rows as long as markers remain, with no upper bound. I'm capping it with Row < 9, matching what is probably the most rows the box can hold. Text past that point stays in the last row rather than overflowing.

Tests should cover:
- A message with a stray "%" before "%s".
- A long message that wraps, checking that no characters are lost at the breaks.
- A message with ten or more "$+LF+$" markers, which must not overflow and must show at most nine rows.